Across the song screens and the music menu, view lookups are still written with explicit casts such as (AdView) and (TextView) in front of findViewById. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now InsensatoDestinoActivity looks up R.id.adView and R.id.adView1 with an explicit (AdView) cast. It then loads the single shared AdRequest into both banners. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except draw a redundant-cast warning. I'm dropping the casts and letting mAdView and mAdView1 infer AdView. The field types and the AdRequest handling stay as they are. An unchecked cast is no worse than the explicit one: a wrong view type still fails with ClassCastException, and a missing id still yields null.

I'm applying the same cleanup in the other activities, including the TextView lookups and MenuMusicasActivity, so the style stays consistent. The project probably already compiles against API 26 or later, but I'll confirm that. This is a pure refactor, so no new test is needed. A build, plus opening each screen to see the banners and song text appear, covers it.